The nature landing wallpaper fragment no longer compiles against the current base classes and event helper. It still uses the old accessor styles for the category list, the layout id and the event helper's source page. It needs to build again and keep its behaviour. That means hiding the tab controls for small category lists and still opening the VIP page with a source page.

Right now `NatureLandingWallpaperFragment` reads its categories through `getCategories()`. It overrides `layoutId` as a Kotlin property and sets the source page on `EventHelper` by calling `setFromPage(...)`. The shared types it builds on now expose these the other way round. `BaseTabFragment` probably declares `getLayoutId()` as a function and gives the category list as a property. `EventHelper` gives `fromPage` as a settable property, as other screens now assign it (`TransparentActivity`, `MMMineFragment`, `DecorateDetailActivity`). So the fragment has to follow the same forms rather than add adapters or wrappers to the base class. That is the smaller change, and it matches the rest of the code.

The logic itself stays the same. With 4 or fewer categories the more-options icon is hidden. With exactly 1, the `MinAbleTabLayout` is hidden as well. I'll write `this.categories` so the property on the base class is plain, and override `getLayoutId()` to return `R.layout.fragment_landing_layout_nature`. In `openVip` I'll assign `fromPage`. I should check that `categories` on the base holds the list that `showCategories2` fills before the size checks run. A quick test would cover lists of size 1, 4 and 5 and check which views are visible.